The informative modal no longer builds against the updated shared code. The rewards adapter's data setter no longer takes a loyalty-points-to-redeem argument. The header skin lookup for a user segment can now come back empty. The modal still passes the old argument and treats the skin data as always present.

The modal should compile again and show both reward lists exactly as before. When a segment has no header skin, it should open with no banner image and no segment name rather than crashing. This keeps it working through the wider move to the shared module.

The modal splits triggered rewards into global and normal groups. For each non-empty group it builds a MegabytesRewardsAdapter and calls setData with the prepared list, isExchange = false, loyaltyPointsTobeRedeemed = null, the user segment's nameText and the INFORMATIVE_MODAL destination. Further down, it fetches the header skin for the segment through Singleton.sharedInstance.getMbHeaderSkinData. It reads informativeModalBanner and name straight off that result with no null check.

Both of these are fallout from API changes elsewhere, in the same sweep that turns address extension calls into plain function calls in another fragment. The loyalty argument is gone from setData. This screen always passed null for it, so dropping the named argument should not change what it does, since it never redeemed points. getMbHeaderSkinData probably now returns a nullable value, so reading members off it directly no longer compiles.

I could unwrap the skin data with an early return or a non-null assertion. The early return would skip the title colour, the button text and everything after it, and the assertion would crash on an unknown segment. Safe calls are the smaller fix. The banner image and the name were already read through nullable chains, so ImageUtilities.loadImage and getStringRes with exclusive_for already had to cope with null values. A missing skin now just gives the same result as a skin without a banner or name, and the title colour, button text and the rest still get set. How the title looks with a null name argument still deserves a quick check.

Nothing else in this file needs to change. The two setData calls are the only places the removed argument is used, and the skin data is read only in those two statements. I should still search the project for other callers that pass loyaltyPointsTobeRedeemed. A test should confirm that both reward lists still fill with the informative-modal destination. It should also open the modal for a segment with no header skin and check that it renders without a crash, with the button text still set.